When a departure or destination POI is picked, the reload that follows can run before anything observing the search settings has seen the new POI. The list or UI can then briefly show, or act on, stale settings. The updated settings should reach observers before the reload starts.

In `updatePoi` I either mutate the `SearchSettings` already held by `searchSettingsLiveData` or create a new one, set `fromPoi` or `toPoi`, and then call `postValue`. Right after that I clear `refreshPending` and call `requestManager.reload()`. `postValue` only schedules delivery on the main thread for later, so observers run after the reload has already started. Back-to-back posts can also be merged, so an observer may miss an update. Anything an observer does in reaction to the new POI is therefore out of order with the reload.

I'll assign `value` directly so observers are notified synchronously before `reload()`. That requires `updatePoi` to be called on the main thread. It probably is, from UI pick results, but I still need to check every caller. I'll keep the comment accurate, since it is still the same mutated instance being set again. A test should call `updatePoi` on the main thread and assert that an observer has received the settings with the new POI before `reload()` runs.